The test that pulls the page down to refresh does not go through the path a real device takes. SwipeRefreshLayout only calls its refresh listener once the spinner's animation ends, and that needs frames to actually be drawn. Under the test's default setup those frames probably never happen, so the reload is likely never triggered. I want this test to drive a real pull gesture to a real reload and then confirm that the finished page stops the spinner. Without that, pull-to-refresh can break and nothing will catch it.

Right now `pull` sends down, move and up touch events to `activity.swipeRefresh` and returns straight away. `pullingDownReloadsAndTheFinishedPageStopsTheSpinner` then checks the shadow WebView. SwipeRefreshLayout does not call its listener on the up event. It starts an animation and calls the listener when that animation ends. Under Robolectric's default graphics and shadowed view animations and draw traversals, I expect that end is never reached, so nothing in the test actually exercises the refresh path. On the production side, `BrowserWebClient` declares its `swipeRefresh` field and constructor parameter with the unclear type `a.m.b.n`. I'll declare them as `SwipeRefreshLayout` so the client and the test clearly deal with the same widget.

I'll put native graphics mode on this one test method rather than on the whole class, because the other page jobs don't need drawn frames. Real view animations and real draw traversals are switched on through static `ShadowView` setters. Those flags would leak into later tests, so I'll turn them on inside a try/finally that always turns them off again. The body moves into a private `pullingDownReloads` so the wrapper stays small.

`pull` also needs to give the animation time to finish. After the up event I'll idle the main looper for one second. `pull` is a shared helper, so every caller pays that idle. That is probably harmless, but callers that expect nothing to have run yet still need a look. The test should pin down two things: the pull leads to a reload of the WebView, and the spinner stops once the page reports it has finished.